The feature-flag DAO, like several other Room DAOs in the app, runs its queries and resolves cursor columns through helpers with opaque names: `c_2.c` and `b_2.e` from the `u5` package. Someone reading the DAO cannot tell what those calls do without tracing them elsewhere, which makes the data layer hard to review and maintain. The DAOs should read plainly and rely directly on Room's own documented query and column-lookup utilities. The query results should not change: the same rows, columns looked up by name, and an empty list for an empty table.

The LiveData query in FeatureFlagDaoImpl watches the "featureFlags" table. Today it gets its cursor from `c_2.c(__db, _statement, false, null)`. It then calls `b_2.e(_cursor, name)` once per column: primaryKey, id, type, programIdentifier, key, value and programId. After that it sizes an ArrayList to `_cursor.getCount()` and fills it row by row. From the call shapes, `c_2.c` is probably a query helper taking the database, the statement, a cancellation flag and a signal. `b_2.e` is probably a name-to-index lookup that throws when a column is missing. The names themselves give no hint of that. The job is to make those two calls say what they do.

Room already provides `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`, with the same argument shapes. Calling these directly is better than renaming or wrapping the `u5` helpers. A wrapper would still be a local indirection, while the Room utilities are what generated DAOs normally use and they are documented. I swap only the imports and those call sites. The `r5` and `x5` imports stay as they are in this step. They have the same naming problem, but mixing them in would widen the change.

I pass the same `false` and `null` so the query behaviour is unchanged. I should still check that `DBUtil.query` handles `maybeCopy=false` the way `c_2.c` did, and that the throw-on-missing-column behaviour matches. The same swap is needed in AssistantDeeplinkRouteDaoImpl, AssistantEmptyInboxDaoImpl and UploadContentJobDaoImpl, including UploadContentJobDaoImpl's synchronous single-row read. Once nothing references `u5.b_2` or `u5.c_2`, they might be removable, but that needs a project-wide search first. A test should insert feature flags and confirm every field maps correctly and an empty table gives an empty list. It should also confirm that a missing column still throws rather than silently returning index -1.